When a coaching note is opened from the notes list, the details screen shows an empty creator. The creator only appears when the screen is opened from a notification that carries just the id. The creator should show either way, so both entry points display the same thing.

CoachingNoteDetailsActivity takes "date", "note" and "id" from the intent. It only queries the Coaching_Notes table through CoachingNoteRepo.getCoachingNotes(id) when note is null and id is non-null. The list passes the note text, so that lookup never runs from the list and creator stays "". The list intent carries no creator, so the table is the only source. I make the lookup depend on id alone. The creator is always read from column 3, and note and date are still filled from columns 1 and 2 only when the intent lacks the note. That way the list's own values win.

If the row is missing, moveToFirst fails and creator stays empty. If there is no id, nothing is queried, as before. The class comment needs to say the creator now comes from the table in both cases. In the test, the list click should now render "mgr1" in the details. The push case should render the exact same string, so the test can assert one expected value for both paths.